The camera screen misbehaves in several places. The capture button does not take a picture unless the app asks for one separately, so a selfie can't be finished from the button. The manual-capture switch does not show or hide the button. The info button never responds to a tap, so the help page can't be put up or taken down. Smart capture starts even while help is showing. A still with no document in it goes through as if it were the whole card, with no "no rectangle" alert. All of this should work and be covered by tests.

Today the manual-toggle test only gets a document because it switches manual capture on, clicks the capture button and then calls `stillCapture()` on the fragment itself. The click handler in the fragment only tells the callback, so in the app the button takes no picture. The switch also never changes whether the button is visible. The info button has an `OnTouchListener` that consumes every touch, and its own comment says that because of this no click listener can fire. The delayed action that turns smart capture on sets `isFrameFeedEnabled = true` even while the help page is up. For a still with no document, `ManualExtractionFragment` falls back to the whole image with `?: image`, so the "no rectangle" path in the story never runs.

The fixes live mostly outside this test. I make the capture button call `stillCapture()` itself, inside the fragment, so every scanner type gets it, selfie included, rather than each activity remembering to do it. For the info button I keep the touch listener, because it sets the pressed state and hides the popup, and I have it call `performClick()` on ACTION_UP. That way a real click listener can switch the help page between hidden and shown. The switch's state-change action also sets `isCaptureButtonVisible`. The extractor's result becomes nullable all the way to `onManualExtractionFinish`. In `IdentityScannerStory` the camera reopens first and then `alertNoRectangle()` runs. The alert is posted a little later, because opening the camera shows its own popup and would otherwise replace it. Reopening builds a new fragment view, so `onDestroyView` has to drop the template views that are still attached to the container.

In the test I add a `card` flag to `camera()`, so the same scene can be shown as background only, plus a `selfie` field filled by `onSelfieCompleted`. I pull the editor steps into `finishInEditor()` and add a `touch()` helper. It dispatches DOWN and UP through `dispatchTouchEvent`. `performClick()` would skip the touch listener, and the listener is exactly the path that was broken.

The manual-toggle test no longer calls `stillCapture()`. It flips the switch on, off and on, checks `isShown` after the first two flips, and then relies on the button alone. A new test starts without the toggle on a camera with no card. It waits for the button to appear, captures and finishes in the editor. Then it waits for a camera fragment whose `popupText` is shown and reads `MJCS_no_rectangle`, and checks that no document was delivered. I look the fragment up again inside the wait, because the fragment is a fresh one after reopening. A selfie test presses the button and expects a 640-wide bitmap, the full still.

The help test is the subtle one. The first tap should put the help page up; the later `assertTrue(help.isShown)` depends on that. I then swap in a card and restart the fragment so new frames carry it. I idle well past the smart-capture delay, sleeping a little between steps so background work can run. After that, help must still be showing and no document must exist. A second tap hides the page, and then a document has to arrive. I still need to check that hiding help turns the frame feed back on, since `executeAction` only runs once.

One side effect to watch: `cancelSmartCapture()` now destroys `QualityCheckErrorHandler` instead of resetting the error state. The reset moves into `setSmartCapturePipeline(false)` in both stories, so switching to manual capture still clears errors. Other callers of cancel no longer get the reset, and that probably deserves a look.